The registration second-step view model will not build against the reactive API the rest of the app now uses. It imports from an unclear `i.c` package and calls subjects and operators by one-letter names such as `P`, `Q`, `i`, `y` and `s`. The inputs interface and the shared form base class already use the standard RxJava types, so this file needs to match them. The screen's behaviour must stay the same: email validity flags, the match signal, the next-button state starting disabled, and the remote email check with its analytics event.

Today this view model keeps three PublishSubjects (email valid, repeated email valid, emails matched) and one BehaviorSubject for the next button, seeded with false. Validation trims both emails, checks each against `emailPattern` and pushes both validity flags. It pushes a match result only when both emails are valid. The button gets `match && email1Valid && email2Valid`. Each output is moved to `schedulerProvider.mainThreadScheduler()` and then wrapped. The catch is that all of this is written with names I cannot map with confidence from the file alone: `i.c.Observable`, `PublishSubject.P`, `BehaviorSubject.Q`, `.i(...)`, `.y(...).s()`, and `q<Boolean>` as the return type of `requestEmailValidation`.

Around this file the code now speaks plain RxJava 2. `RegistrationSecondStepInputs` declares `requestEmailValidation` as returning `io.reactivex.Single<Boolean>`. The `FormViewModel` base builds its own subjects with `PublishSubject.create()` and uses `observeOn(...).hide()` through `observeOnUiAndHide`. So the override has to return `Single`, and every subject and operator needs its real name. Reading each call in context, the mapping is clear. `P` creates an empty publish subject, so it becomes `create`. `Q(false)` seeds a value, so it becomes `createDefault(false)`. `i` feeds a value, so it becomes `onNext`. `y(scheduler)` becomes `observeOn`. The trailing `s()` becomes `hide()`, which matches how the base class hides its subjects so outside code cannot feed them.

I could route the four outputs through `observeOnUiAndHide`, since this class inherits it through `FormViewModel` from `BaseViewModel`. It would be shorter. For now I'd rather keep the translation literal, one-to-one with what was there, so it is easy to check that nothing about threading or hiding changed. Folding the outputs into the helper can come later as a separate cleanup.

Two calls need more than a rename. The analytics event is built with a named `email =` argument, and I'm switching to passing `"email"` positionally to `RegisterActionEvent`. It still logs the fixed string, never the address the user typed. The validator call moves from `validateEmail` to `validateEmail2`. I need to confirm that this is the method on the validator that returns a `Single<Boolean>`, and that it keeps the same meaning: a remote check that emits true when the email is accepted. If its contract differs, the screen's error handling would need a look too.

The edge cases I care about are the existing quirks, carried over unchanged. Match only emits when both emails are valid, so an earlier match message can stay on screen while one email is invalid. The PublishSubjects hold no value, so late subscribers miss earlier emissions. The button subject must still start at false, so the button stays disabled before any input. `inputs` and `outputs` still return `this`. That works as an override now that `FormViewModel` declares them as open vals.

A test should pin down the following with a trampoline scheduler provider. `nextButtonEnabled` first emits false. It becomes true only for two valid, equal, trimmed emails. `emailsMatched` emits nothing when either email is invalid and emits false for two valid but different emails. The validity subjects report each field on its own. `requestEmailValidation` logs a `RegisterActionEvent` carrying `"email"`, and it returns whatever `validateEmail2` emits.